When the income-by-service report screen has no action bar, its setup stops early. The previous/next day buttons, the pager and the menu never get wired up, so the screen does nothing. It should work fully without an action bar and only leave out the header text.

Right now `onCreate` fetches `getActionBar()` and returns at once if it is null. Everything after that point never runs: the custom `FontedTextView` header, `setDisplayShowCustomEnabled(true)`, the lookup of `prevDayButton` and `nextDayButton`, and, per the existing comment, the click listeners, pager and `menuDelegate`. The early return guards against a null dereference, but it cuts off far more than the action-bar calls.

I could move the action-bar block to the end of `onCreate` or into a helper. Guarding just the two places that touch `action` is smaller and keeps the order of setup unchanged. I fold the null check into the existing `DateRangeStore.instance.isNotGerman()` condition and put a separate check on `setDisplayShowCustomEnabled`. That call runs outside the conditional block, so without its own guard it would throw. The comments need updating to match.

A test should start the activity with no action bar and confirm it does not crash and that the day buttons respond. It should also confirm that with an action bar the header behaves exactly as before.